The PIN lock screen with fingerprint support is hard to read and maintain. It extends a base class with an unclear one-letter name, applies its theme through an equally unclear helper call, and pulls its resources from a third-party library's R class instead of the app's own. The fingerprint availability check also goes through an opaque helper that can return null. The screen should keep behaving the same: PIN entry always works, and fingerprint is offered only when hardware and an enrolled finger exist. It should do this on the standard AndroidX activity and fingerprint APIs, so the code is clear and resources resolve correctly.

Right now PasswordActivity extends m and calls r.e0(this) first thing in onCreate, which sets the theme. It imports R from com.google.firebase.perf, so every layout and id lookup resolves against a library's resource class rather than ours. In the fingerprint path it gets a platform FingerprintManager twice through b.i.d.a.a_2.a(context). It null-checks each one before asking isHardwareDetected and hasEnrolledFingerprints. If either check fails it returns early, so the PIN keypad and the fingerprint prompt set in onCreate stay as they are.

I'll make the activity extend AppCompatActivity, which is what m stands for in practice. The theme call becomes a named AppHelper.applyTheme, and R moves to the app's own package. The PIN-only PasswordActivityKitKat gets the same treatment so the two lock screens stay alike. For the fingerprint check I'll use FingerprintManagerCompat.from(context) rather than keep fetching the platform manager through a helper. The compat class always returns an instance and answers false on devices or API levels without support. That makes the null checks pointless, so they go away, while the early-return behaviour stays the same. Keeping the raw platform manager would mean keeping the nullable lookup and its guards, and I'd gain nothing from it.

Some things still need a look. FingerprintHelper, FingerprintCallback and any authenticate call with a CryptoObject may still expect the platform FingerprintManager types. They have to agree with the compat manager, or stay on the platform API on purpose. The android.hardware.fingerprint import here may become unused. The AppHelper theme method must exist in app.util with the same effect as r.e0. A test should cover three cases: no hardware, hardware with no enrolled finger, and an enrolled finger. In the first two, authentication must not start and the PIN keypad must still work. Settings mode, with "from" set to "settings", must still confirm the existing PIN.